The hand-written response adapters report a missing required field through a project-local MissingFieldReporter. That reporter is imported from two different packages depending on the file: sometimes assertions, sometimes validation. Every adapter, starting with the AuthenticateMutation one, should instead report missing required fields the same way Apollo's own generated adapters do, through the Apollo runtime. Then the error raised for an absent __typename, code, message or authenticate field matches what Apollo produces elsewhere, and the adapters no longer depend on a duplicated local helper.

Today AuthenticateMutation_ResponseAdapter builds AccessToken, RefreshToken, Data and Error objects. When a required value is null, it falls back with an elvis to MissingFieldReporter.missingField(reader, name). That covers __typename on the token types, authenticate on Data, and code and message on Error. The same pattern runs through the fragment and query adapters, but some import the reporter from assertions and others from validation. That split is the real problem: two helpers for one job, which may well behave differently.

Apollo's api package already exposes a missingField(reader, name) function that has the same call shape. I can swap it in directly and keep every elvis fallback in place. I prefer that to merging the two local reporters into one, because it ties our handwritten adapters to the runtime's own error and drops a helper we would otherwise maintain. In this file that means removing the assertions import, importing com.apollographql.apollo.api.missingField, and replacing the five call sites. Nullable fields such as token stay untouched. The GetMyEventTicketsQuery PageInfo adapter uses a bare if-null statement rather than an elvis. That still works, provided the runtime function never returns normally.

Ordering matters in several adapters. Some check __typename only after the fragment has been parsed, and Error reports code before message. Those orders stay as they are. Once no file imports MissingFieldReporter, the local reporter classes probably become dead code, and I should check whether anything else still uses them. A test should feed each adapter JSON that lacks one required key and assert that Apollo's missing-field error comes back naming that key.